TimeUtil turns second-based timestamps into milliseconds using a bare 1000 literal in more than one place, and this is typically reported as a magic number. The seconds-to-milliseconds factor should have a name so the intent reads clearly. getTimeStr should also return its formatted result directly instead of going through a throwaway local.

Today formatIntervalTime multiplies its seconds input by a bare 1000 before comparing it with System.currentTimeMillis. getTimeStr builds a Date from 1000 * timeStamp, and its comment talks about that literal. Both express the same seconds-to-milliseconds conversion without naming it. Util has the same pattern and is getting its own named factor, so I keep this one local to TimeUtil rather than pulling in another class. I still need to check that a long constant MILLIS_SECONDS_PER_SECOND, equal to 1000, exists in TimeUtil or gets declared there. If it is a long, the multiplication stays in long arithmetic, the same as now, because timestamp is already long.

I update the getTimeStr comment so it names the constant. I also drop the temporary d and return formatYMD(date) directly. A test should pin down that formatIntervalTime and getTimeStr give exactly the same output as before for fixed timestamps. That includes a large seconds value, to confirm the product does not overflow.